Our charts, snapshot store and snapshot manager keep their numeric data in the project's own primitive series classes. We already use Trove elsewhere, for example its int procedures and int lists. We want all of this data held in Trove's primitive array lists instead. Then the code relies on one well-known collection library rather than a home-grown one, and the types line up at every interface boundary.

In AwakeRatioChart, the timestamps field is a LongSeries. fillExtraData calls prepare(dstPos, count) to open a gap of count slots at dstPos, then writes each snapshot's elapsed time into it with set. fillTimes clears the series and calls reserve(count) before filling it. Interfaces like Chart.getTimestamps, SnapshotStore.getHistogramBucket and SnapshotRange's dataset are moving to TLongArrayList, so this field has to switch as well, or the types will not line up.

Trove has no prepare. The closest match is insert(dstPos, new long[count]), which shifts the existing elements right and zero-fills the gap, so the following set calls land on valid indices. I am assuming prepare also inserted rather than overwrote. That is worth checking in the old class, because if it overwrote, the sizes would now differ. reserve maps directly to ensureCapacity, and clear stays the same. Edge cases are count of zero, which should be a no-op, and dstPos equal to size, which appends. A test should fill into the middle of an existing list and check that the earlier tail moves after the new timestamps and the total size grows by count.